The generated Dagger factory for the episode-table maintenance worker imports `inject.Provider` and `internal.InstanceFactory` and names `internal.Provider` in a return type. Those packages do not resolve, so the class cannot compile. It needs to reference the real Dagger and javax.inject types so the build succeeds.

MaintainDbEpisodeTableWorker_AssistedFactory_Impl wraps a single new Impl around the delegate factory using `InstanceFactory.create`. It does that in `createFactoryProvider`, and probably also in `create`. Its imports point at `inject.Provider` and `internal.InstanceFactory`, and the return type is spelled `internal.Provider`. The package prefixes `javax.` and `dagger.` are missing, so the compiler cannot find these types. The fix is to restore the fully qualified names: import `javax.inject.Provider` and `dagger.internal.InstanceFactory`, and type `createFactoryProvider` as `dagger.internal.Provider`. The method bodies stay as they are.

Sibling generated Impl classes have the same problem, and some of them call wrappers like `Instances.of` or `Providers.provide` with an odd `LiveAnimationFlow` type whose purpose is unclear. Those should move to `InstanceFactory.create` and the real Provider types too. Other generated factories probably need a similar check. No behaviour changes, so the real test is a clean compile, and ideally a check that both static methods return a provider yielding an Impl around the same delegate.